The Styleable class in ResourceIds carries two leftover fields: attrCount, a fixed 8 that matches none of the styleable arrays around it, and singleAttr, a one-literal array that is never remapped. They look like real bounds and data, which invites misuse. The class should hold only the styleable arrays actually used, with every other array unchanged.

attrCount is a plain static int set to 8. Its own comment says it is not derived from any array and that none of the arrays shown has 8 entries. Any code using it as a length or loop bound would be reading past or stopping short of whatever array it is paired with. singleAttr holds the literal 2130903078 and never goes through ZeusTransformUtils.mapRes, so its value is fixed as written. It probably duplicates data the arrays already carry, or is dead. Comments that warn readers to check these fields do not fix anything, so I would rather delete both fields than keep documenting them. Related cleanups elsewhere drop other literal-only arrays in the same way.

First I search the whole project for references to Styleable.attrCount and Styleable.singleAttr. Any caller has to move to the real array length or the correct array before the fields go. Removing fields does not shift entries inside bottomSheetAttrs or any other array, so index-based reads stay valid. A test should confirm the project compiles and that the remaining arrays keep their lengths and their orders.